The four short fields on the sprite base class that describe a sprite's area box are named as if they were an anchor point and a size. They are really the box's top, left, right and bottom edge offsets. The scene's camera culling and the kind-64 overlap check in the squad code read them as edges. In the plain sprite's data loader and elsewhere, lines like "width = 100; anchorX = -100" read as nonsense and invite wrong edits. I want these fields named for what they hold, in every class that sets or reads them, with no change in behaviour.

The culling test in the scene shows what these fields mean. A sprite is kept when x + width > cameraX, x + anchorY < cameraX + 240, y + anchorX < cameraY + 320, and y + height > cameraY. So width is the right edge and anchorY the left edge, both offsets from x. anchorX is the top edge and height the bottom edge, both offsets from y. The kind-64 branch in Squad uses them the same way, as box edges in place of the bound fields. The names do not fit this use, and every assignment repeats them. PlainSprite sets "anchorY = -100; width = 100; anchorX = -100" over and over, which looks like a negative anchor next to a positive size rather than a symmetric box.

I rename them on AnimatedSprite to areaTop, areaLeft, areaRight and areaBottom. I keep the "area" prefix so they stay clearly apart from the existing bound* and hit* edge sets. Only the names change. The types stay short, the field order in the class stays the same, and every value written stays the same. In PlainSprite.applyData each case still writes bottom 0, left -100, right 100 and top -100. The override path still takes left as the negated data[4], right as data[4] and top as data[5], with bottom 0. Records shorter than 6 bytes still return early with the defaults, and data[4] and data[5] both zero still give the default box. I update the doc comment and the inline comment to say "area box".

The other users have to move together, since these are public fields: Walker, ChaserSprite, IdleSprite, MovingActor, the culling in GameScene, Gate's loader and its doc comment, and Squad. In Squad's case-32 and case-64 branches the locals offY, offX and hitRef only alias selY, baseX and hitter. I drop them while I am rewriting those expressions, and I reword the kind-64 comment to name the area fields. I still need to search the whole project for any other reader of the old names.

A test should pin down the edge values after PlainSprite.applyData for a 4-byte record, for a 6-byte record with both override bytes zero, and for one with non-zero override bytes. It should also check that culling keeps or drops the same sprites at the camera edges, and that kind-64 matching gives the same result as before.